The click handler for the personal screen's rows still calls members with short, unclear names, such as `u0()`, `d.r.a`, `i.o.c.u.a` and `i.s.g_2`. These do not belong to the AndroidX or Kotlin APIs the rest of the project now uses. Neighbouring classes (`PersonalFragment`, the back-click listener and the settings screen) are moving to the standard library names, so this handler would no longer compile or read consistently.

It should keep the same four row actions (settings, feedback, upgrade, share), expressed through the normal, readable platform and library calls.

Today `invoke` casts the item to `PersonalItem` and switches on its icon drawable id. For feedback, upgrade and share it reaches a context through `personalFragment.u0()` and starts an activity. For settings it calls `navigate` with a `d.r.a` built from `R.id.action_personalFragment_to_settingsFragment`, `FragmentUtils.defaultNavOptions(null, 1)`, and a class reference produced by `i.o.c.u.a(SettingsFragment.class)`. It also copies `PersonalFragment.bindingProperties` into a local of type `i.s.g_2<Object>[]` that nothing reads. All of these names are unclear. `PersonalFragment` itself is being switched to `by.kirich1409` view binding and `kotlin.jvm.internal` reflection, and it exposes `$$delegatedProperties`. So the old references here will probably stop resolving.

Each opaque call maps onto a known API. `u0()` is used wherever a Context is needed, and `PersonalFragment` now calls `requireContext()` in the same spot it used to call `u0()`, so I use `requireContext()`. The directions object built from only an action id becomes `androidx.navigation.ActionOnlyNavDirections`. The class argument becomes `JvmClassMappingKt.getKotlinClass(SettingsFragment.class)`, which gives the `KClass` that `navigate` probably expects. `defaultNavOptions(null, 1)` looks like a Kotlin default-argument call with a mask, so I call the plain `FragmentUtils.defaultNavOptions()` instead. I still need to confirm that `app.util.FragmentUtils` offers that no-argument form and that it yields the same defaults. The unused `bindingProperties` local simply goes away rather than being renamed to `$$delegatedProperties`.

I considered keeping thin helpers with the old names so the call sites stay untouched. That would preserve the unreadable names and hide which APIs are in use. Direct standard calls match the neighbouring files, for example the back listener moving to `navigateUp()`.

There are a few edge cases. `requireContext()` throws if the fragment is not attached. Row clicks only arrive while the list is on screen, so in practice the fragment is attached, but a click delivered after detach would crash rather than silently misbehave. The switch and the string contents stay as they are. Upgrade and share still build the store link from the running package name, and the feedback subject and body texts are unchanged. The icon-as-key design stays, so two rows sharing an icon still run the same action.

A test should pin down the following. Tapping the settings row navigates with `R.id.action_personalFragment_to_settingsFragment` to `SettingsFragment`. Feedback starts a chooser titled "Send FeedBack...". Upgrade opens an ACTION_VIEW intent whose URI ends with the app's package name. Share sends text/plain containing the same link. A Robolectric fragment test with a mocked NavController and intent capture would cover all four.